In the sprite tree disk load task, the local variable that holds the texture provider is named `added`. The name says nothing about what it holds, and it reads badly next to `dobTask`. Renaming it makes the load setup easier to follow. Behaviour must not change.

The setup builds two child tasks from the same base path. It creates a texture provider through `TextureProviderFactory.createTextureProvider` for the `.png`, sets its `filter`, adds it as a child and stores it in `textureLoadTask`. It then creates the dob tree loader for the `.bin`, adds it and stores it in `dobTreeTask`. The texture local is called `added`, which names what is done with it rather than what it is. The dob local is already called `dobTask`. I'm renaming `added` to `textureTask` so the two read in parallel.

I could drop the local and work on `textureLoadTask` directly. That field is probably nullable or lateinit, though, which would add null handling for no gain, so a plain rename is the smaller step. The local is only used within this block, so nothing else needs to change. No new test is needed beyond the existing load tests still passing.